The disco floor flash renderer copies its floor positions into a redundant local alias before the geometry callback iterates them, and this alias is the only reason for an extra import. The code should be tidier while flashing exactly the same floor blocks.

Right now the render code assigns `floors` to a local `List<BlockPos> list` just before `submitCustomGeometry`. The lambda then loops over `list`, computing each floor's offset from the camera and culling against `32 * 32.0`. The alias adds nothing, since it points to the same list, and it is the only use of `java.util.List`, so the import exists just for it. The likely reason for the copy was to capture a variable in the lambda. That only matters if `floors` could be reassigned, so I still need to confirm that `floors` is effectively final or a field before the lambda captures it directly.

My plan is to loop over `floors` directly inside the lambda and remove both the alias and the import. Iteration order, the `down` beat check, the cull distance and the pose push stay as they are, so the rendered output should not change. I see no new edge cases. A test, or a quick visual check, only needs to show that the same set of floor blocks still flashes on the beat and that the file compiles without the import.